The ad-loading code reads AdSettings.instance into local aliases with vague or misleading names like "holder", "remoteConfig" and "currentConfig". Several of these point to the same object within a single function, which makes the gating logic harder to read. All of these should become one clearly named local per function. Behaviour must stay exactly the same.

In the interstitial load path, AdSettings.instance goes into `holder`, and then `remoteConfig` and `currentConfig` are both set to that same object. The code reads as if there are three separate configuration sources when there is only one. One of the native splash loaders, loadSplashNativeWithConfig, does the same thing, mixing `holder` and `remoteConfig` in one call. I will keep a single local named `adSettings` per function and point every getBooleanOrDefault call at it. I am keeping the local rather than inlining AdSettings.instance at each call so the long boolean conditions stay short.

This only changes names, so the order of checks must stay as it is. The I004/AdsEnableKey/consent early return still comes before the `showCounter % 2 != 1` gate, and the I005 check still comes after it. The same keys must feed the same parameters in requestNative. Other files that use the same alias pattern probably need the same cleanup. No new test is needed, but the existing ad-gating tests should pass unchanged.